The shoot screen's nearby-place lookup and its location handling misbehave. The POI search is torn down right after it is started, so nearby results may never arrive. Turning the watermark off while the screen is visible leaves location running after the screen stops, and it does not resume properly. The activity's static instance can also outlive the screen. Nearby results should arrive reliably, location should start and stop symmetrically, and nothing should leak.

Right now the search function builds a PoiSearch, calls searchNearby, and then immediately calls destroy on it. The search is asynchronous, so destroying it at once probably cancels the request or drops the poiListener callback before results come back. I won't keep the search alive forever, and I won't destroy it inside the listener either, because a newer search may already have replaced it. Instead I'll keep the last search in a field, destroy the previous one when a new search starts, and destroy the current one in the teardown path where the handler callbacks and sensor listener are already released. That same path should also clear the static instance, but only when it still points to this activity, because a newer activity may have set it already.

onStart and onStop both check waterShow, but waterShow can change while the screen is visible. If it flips to false, onStop skips unregistering mListener and stopping locationService, and location keeps running. So onStop should key off whether locationService exists. onStart should call checkPermissionAndLoc when waterShow is true or when a service already exists, so location that onStop stopped comes back. A test should cover toggling the watermark off and then stopping and starting the activity, and should check that a late POI result after teardown does not crash.